A number of methods across the launcher carry a stray "2" suffix: openApp2, closeApp2, hideDialog2, getIcon2, init2, onShow2, openFile2, addToQuickLauncher2 and initScalingFactors2. The suffix means nothing and makes call sites and comments harder to read and search. These methods should go back to their plain names with behaviour left exactly as it is.

The window manager exposes openApp2, closeApp2, hideDialog2, getIcon2 and addToQuickLauncher2. It calls init2 on new windows and onShow2 on dialogs. The editor has a private openFile2. The "2" suffix is unclear and does not mark a second variant, because openApp2 only forwards to openAppWithResource with a null resource. So I rename these to their plain names instead of keeping the old names as wrappers around new ones. Wrappers would leave the same confusing names in place.

This is a pure rename, so every caller has to change with it. In this file that means the open button handler, both closeApp2 calls in the close path, and the Ctrl+N handler that opens a new editor. Callers elsewhere include the main activity, the browser page and the UI tests. Comments that name hideDialog2, getIcon2 or init2 need the same update. Subclasses that override init2 or onShow2 probably have to be renamed too. Otherwise the base call would quietly skip their overrides, so I still need to check each one. The existing tests that open windows through openApp should still pass unchanged once they use the new name.